Every example screen in the Intermediate section repeats the same boilerplate. Each one has the purple action bar with its own title, the up arrow, and menu and back handling that return to IntermediateActivity. Grid, Table, Frame, Relative and the service example all carry identical copies. Changing the colour or the navigation means editing every screen. I want that shared behaviour defined once, with each screen stating only its layout and title, and nothing visible to users changing.

Today GridLayoutExample extends AppCompatActivity. It overrides onCreateOptionsMenu to return true and routes onOptionsItemSelected and onBackPressed to IntermediateActivity. Its onCreate sets activity_grid_layout_example, colours the action bar #800080, sets the title "Grid Layout Example" and enables the up arrow. The Table, Frame and Relative screens are the same except for layout and title, and ServiceExample adds button wiring on top. I'll pull all of this into one base activity in the same package that takes the layout id and title through a protected constructor. Each screen then supplies both values from a public no-argument constructor.

Why a constructor and not an abstract getter or per-screen onCreate? Android instantiates activities through the no-arg constructor, so the subclass constructor can still pass fixed values up, and the simple screens need no methods at all. ServiceExample still overrides onCreate, but it must call super.onCreate before findViewById so the base's setContentView has already run. The manifest entries probably need no change since the class names stay the same, though I should check. A test should confirm that each screen shows its layout and title on the purple bar, and that up, any menu item and back all open IntermediateActivity.